AsyncGenerator carries its own private copy of the JavaScript-string escaping helper, which duplicates the one in its parent class OriginalTreeGenerator. Two copies can drift apart over time. The subclass should rely on the parent's single implementation, so escaping stays consistent everywhere.

AsyncGenerator extends OriginalTreeGenerator and defines a private static escapeJs. For each character that is a backslash, either quote, angle bracket, ampersand, below 0x20, or U+2028/U+2029, it appends a \uXXXX escape; every other character is copied as is, and null comes back unchanged. OriginalTreeGenerator has its own private static escapeJs, so the subclass can't reach it and keeps a duplicate. I plan to drop the subclass copy and change the parent's method from private to package-private, so calls to escapeJs in AsyncGenerator resolve to the inherited static method. I'm choosing package-private over protected, which would also work for a subclass, because it exposes the least. This probably relies on both classes being in the same package, and I still need to confirm that.

The parent's body is only partly visible to me. Its null check returns null, which matches what the subclass did. I still have to check that it escapes the same set of characters in the same \uXXXX form. If it doesn't, output from AsyncGenerator changes. A test should feed quotes, backslash, <, >, &, control characters, U+2028/U+2029 and null through the async generator and pin the exact escaped output.